View lookups throughout the app's activities and fragments still wrap every findViewById result in an explicit cast, such as to ListView, Spinner or TextView. The casts are now redundant, lint flags them, and they clutter the code. They should go everywhere, with behaviour left unchanged.

In LeHoiActivity, onCreate casts the result of findViewById(R.id.listFestival) to ListView, and initSpiner casts findViewById(R.id.spinnerMonth) to Spinner. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and lint reports them as redundant. The same pattern runs through the other activities and FragmentVanKhan, which calls mView.findViewById. I want to sweep them all in one go rather than leave a mix of styles.

Dropping the cast keeps the result type: the field or local still declares it, so the compiler still inserts the same runtime cast for the generic return and the runtime behaviour should stay the same. One thing to watch is places where the result is used in an expression with no typed target, since those still need the cast. Another is imports that become unused once the casts go, as with TextView in FragmentVanKhan. No new test is needed; a clean build plus lint pass covers it.